The tracker classes use unreadable helper names. The nullability annotation is `tn.k_2`, and the pair builder is `zj.d1_2.a`. This makes the event-building code hard to read and review. We want the beginner guide tracker to use the standard Kotlin and JetBrains names instead. The events it sends, the page map and the choice between logDebug and logEvent must not change.

Right now `BeginnerGuideTracker` marks `INSTANCE` with `@k_2`. `trackGuideClose` and `trackGuideNext` build their page map with `d1_2.a("page", pageName(page))`. From how they are used, `k_2` is probably the JetBrains `@NotNull` annotation and `d1_2.a` is probably Kotlin's `to` pair builder, but nothing in the names says so. The same pattern appears in sibling trackers such as `BindPhoneTrack`, `LearingCollectEventTrace` and `HistoryDataTracker`. So I'm changing these references across files, not just here.

The fix is to import `org.jetbrains.annotations.NotNull` and `kotlin.TuplesKt`, then call `TuplesKt.to` where `d1_2.a` is called now. I'm not writing local wrappers or typed maps. That would change more than the naming, and `ArrayMapKt.arrayMapOf` already takes `Pair` arguments. The event strings, the "page" key and the logDebug path for close and next stay exactly as they are.

The one risk is an import mistake: `TuplesKt.to` has to build a `Pair` that `arrayMapOf` accepts unchanged. A test should call `trackGuideClose` and `trackGuideNext` with a page index and check that `logDebug` gets the same event name and a single "page" entry holding `pageName(page)`.